On the product detail screen, tapping plus or minus changes the basket in the database, but the rest of the app is never told. The basket count shown elsewhere stays stale until something else refreshes it. Also, the image slider grows duplicate slides every time the screen resumes. Both should stay correct.

Right now the plus handler raises the count, updates txtCnt and writes a BasketItem through db.insert. The minus handler calls db.setCount and deletes the row when the count reaches 0. Neither one publishes anything. Other screens probably take the basket size from App.bus(), so their badge only changes when some other path sends a message. After each database write I'll send db.getSelectedProducts().size() as a string on App.bus(). In the minus handler the send has to come after the possible deleteById, so the size is read after a product at zero has been removed. Reading the size back from the database is better than adjusting a number in memory, because the database is the source of truth.

The slider problem is that the product is loaded again on every resume. Each load runs addToSlider for every image, so slides pile up. Calling removeAllSliders inside the slider null check, before the add loop, fixes it.

Tests should check two things. The basket size that listeners see must follow plus and minus, and drop when an item reaches zero. The slider must hold exactly one slide per image after a pause and resume.